Card data classes read their JSON through a project-local map wrapper. The same lookup of a nested object goes by several names: optMap, optMap_2, optNestedMap and optSubMap. The card code should use the flexible layout library's own JSON object type and one consistent accessor, so parsing is uniform and easier to maintain.

Right now parseAdaptInfo gets a MutableJsonMap from getData(), returns early if it is null, and reads "adaptInfo" with optMap. The neighbouring cards do the same lookup through optMap, optNestedMap, optMap_2 or optSubMap. That spread of near-duplicate methods on a wrapper type is the real problem. I'd rather have every card use the library's JsonObj with optJsonObj than add yet another alias or pick one of the wrapper's names, since that removes the wrapper as a middle layer. This only compiles if getData() returns JsonObj, and I still need to check that in the library.

The behaviour has to stay as it is. A null data object returns early, and a missing "adaptInfo" leaves adaptInfo unchanged. The optInt reads like nonAdaptType must still default the same way, which is worth checking. The same swap is needed in the other card, layout and exposure classes, and the import changes with it. A test should parse JSON with and without "adaptInfo" and assert the AdaptInfo fields in both cases.